When sign-in fails because the server rejects the password, the app gives the user no clear message under the password field. It should show the server's field error there, for example "La contraseña no es correcta", so the user can fix it and retry. Separately, a user's gallery screen should list only that user's ads, not others mixed in. Both need test coverage.

The sign-in flow in the test today types the email and the correct password "secret123", taps the login button and waits for the activity to finish. It never exercises a wrong password. The server probably answers a bad password with a per-field error, and the screen probably doesn't route it to the password's TextInputLayout, so the user sees nothing useful. I want that field error set as the layout's error text, not a generic toast, so it sits under the field being corrected. The test first types "secret12", taps login, and awaits the exact error string on R.id.login_password. It then types the right password and checks the activity still finishes, so a stale error doesn't block the retry.

For the gallery, the test only checks that userName reads "Ana" for pid "1001". I'll also await the RecyclerView at R.id.ads_gridview having an adapter with exactly two items, which pins down that the list is filtered to her ads. The fake server data behind these tests probably needs a look to make sure a wrong password gets the field error and Ana has exactly two ads.